The utility class the boost code calls for app lookups is named AppInfo, a name that suggests a data holder rather than a set of static helpers. It clashes with the platform's own app-info types and reads oddly next to the other helpers in the util package. The helper is to be renamed across the project, and every caller is to follow, with behaviour unchanged. In particular, the checks in the auto-boost service that decide whether the foreground or previous app is a boosted app should work exactly as they do now.

In the auto-boost service, the static AppInfo.isAppInBoost call shows up in five places. The first is the periodic keep-boost check. It calls notifyGameBoosted and then saveAutoBoostTime when the foreground app is boosted and getAutoBoostElapsedSeconds is over 100. The second is the block that opens AutoBoostActivity on entering a boosted app while game focus is true. The third is the odp-folder cleanup on leaving a boosted app when "HapusOdpack" is set. The fourth is where focus is set back to true once the current app is not boosted. One debug log line also prints the result.

The helper class is being renamed to AppUtils, and its membership check is now called isRestricted. The service has to switch its import and each of those calls. I am keeping the "isAppInBoost :" text in the log message as it is, because it is only a label and other people may grep logs for it. I also considered leaving a deprecated AppInfo shim that forwards to the new class. I am not doing that, because every caller is being updated at the same time, and a shim would just keep the confusing name around.

Other files have to change too. AutoBoostActivity constructs the helper, which is now new AppUtils(this), and calls loadIcon, getLabel and isOnlyRestrictedApp. BoostActivity and GFXBActivity import the helper. Further callers in the project still need a search so that no reference to AppInfo survives. The rename must not reverse any condition. Both the negated check before setGameFocus(true) and the un-negated checks around the activity launch and folder deletion keep their sense. The 100-second threshold and the lastFgApp/curFgApp comparisons stay untouched.

I still need to confirm that isRestricted really has the same semantics as the old isAppInBoost. It should read the same boosted-app list and not the exclusion set behind isOnlyRestrictedApp, since mixing those two up would change which apps trigger the boost screen. A test should call isRestricted on a package in the boosted list and on one outside it and get true and false. It should also drive the service's foreground-change logic and check that the activity launch and the focus reset fire in the same cases as before.